The test suite does not check how a decimal document shows a value set from code. A whole number like 5.0 could show as "5.0", and a tiny value like 0.0001 in exponent form, without any test failing. Both should show in plain form.

Existing tests for `DecimalDocument` check typed input, such as getting "1.3" back from `type(doc, "")`. None check what appears after `setValue` with a double. The risky cases are a whole value, where plain `Double.toString` would give "5.0", and a very small value, where it would give exponent form. I still need to look at how `DecimalDocument` turns the double into text. Since I am only adding a test, that conversion probably already gives plain output, and the test is meant to keep it that way.

I plan one test, `decimalDocumentShowsADoubleValue`, covering both cases. It builds a document with 0 decimals and range 0.0 to 50.0, sets 5.0 and expects "5". It then builds one with 4 decimals, sets 0.0001 and expects "0.0001". The first constructor argument is probably the allowed number of decimals, so 0.0001 sits exactly at that limit. Reading the text through `type(doc, "")` with empty input matches how the nearby tests read a document's contents.